The login test in AccountTest depends on a SIM operator name being set to "NTT DOCOMO" just before it runs. Other tests get whatever Robolectric defaults to. Tests should all start from one known device state, a device without a SIM as Android reports it, so carrier-dependent behaviour is consistent and not left to chance.

Right now AccountTest sets the TelephonyManager shadow's SIM operator name to "NTT DOCOMO" inside the login test, after checking that CheckLogin is false and before the failed-login attempt. Only that test sets the value, so every other test runs with Robolectric's default. That default is probably not an empty string like a real device without a SIM reports. Any code that reads the operator name therefore sees different values from test to test.

I'd rather set the baseline once in AppStart's shared setup, next to the permission grants and before content providers are created. There it applies to every test, and I'd set it to "" to match what Android gives with no SIM. With that baseline, the per-test "NTT DOCOMO" override in AccountTest isn't needed, so I'm dropping it and its TelephonyManager import. The login flow should still hit login_failed for the wrong password. I still need to check whether anything in the login path actually depends on the operator name.